In the catch block for CSpyException in InspectionContextTracker, the exception's cause is held in a variable named as if it were always a configuration exception. It is really any underlying cause, such as an END_OF_STREAM failure. The name should say what the value actually is, so readers are not misled about the error handling.

When SET_INSPECTION_CONTEXT fails, the catch block takes exc.getCause() and stores it in configExc. It then checks that the cause and its message are non-null and that the message contains "END_OF_STREAM". If so, it only logs a warning that the debug server terminated. Otherwise the else branch runs. Nothing in that logic concerns configuration. The cause is whatever underlying error the debug server interaction produced. The name hints at a narrower category of failure than the check handles, so I want the plain name cause, which matches what getCause returns.

This is a pure rename inside one catch block. The null checks, the substring test, the warning text and the else branch stay as they are. The other renames going in alongside are in separate files and need no edits here. I don't think a new test is warranted, because behaviour is unchanged. Existing coverage of the END_OF_STREAM warning path and the error path, if there is any, should still pass.